In the phone input's visibility action, the country picker is hidden by passing the raw integer 8, and a comment has to explain that this means GONE. That is hard to read and fragile. The code should say what it does without needing a comment to translate it.

SquirePhoneVisibilityAction.invoke switches on type. Case 0 calls binding.countryPicker.setVisibility(8), and every other value goes to the default branch, which focuses the picker's search field. The literal 8 only makes sense because of the comment next to it. This is the same kind of cleanup going on elsewhere: redundant casts, `&& true`, and `if (x) true else false` are being removed. I will import android.view.View, pass View.GONE, and drop the parenthetical from the comment, since the constant now explains itself. Keeping the number with a better comment would leave the magic value in place.

Behaviour does not change. View.GONE is 8, so case 0 still hides the picker the same way. The default branch, its focus logic, and the note that no visibility listener is called all stay as they are. A test only needs to check that type 0 leaves countryPicker at View.GONE and that invoke still returns Unit.INSTANCE.